The launcher's dashboard job tests stop at J20. Two jobs that run through backend-driven content have no cover. First, the backend's cards should show on the dashboard, and tapping a card's link should open that link in the app's web screen. Second, a card's button should open the backend's check-to-continue screen, and ticking the box and continuing should send the screen's event and follow the backend's answer. These flows cross the network layer, the JSON decoding and the UI, so a break in any of them would go unnoticed today.

DashboardJobsTest drives AppScreen with text steps: tap, type, scroll, back, wait and link. It uses the British customer from Seed. Nothing yet exercises the server-driven cards. Two gaps block J21 and J22. AppScreen has no way to tick a check box that carries no label of its own, so the check-to-continue screen cannot be completed. Also, allViews stops at any ViewRootForTest, so a WebView hosted inside a Compose root would probably never be found. I mean to give AppScreen a "tick" step that clicks the first merged semantics node whose ToggleableState is Off and that has OnClick. I will also let allViews descend into Compose roots. The feature service should decode with JsonSchemas.json(), so the dashboard's cards decode with the "typename" discriminator and the dashboard's registrations, rather than with the injected Json.

For J21 I wait for the card text "Save at night", tap "Read the tips", and then wait for "Brisa tec close", which I take as the web screen's close control. For J22 I tap "Review tariff", wait for the confirmation copy, tick, and continue. That test should pin two things down. The DashboardArea stub must record exactly one event, "accept-tariff" with tariff "FIX-12M". The web screen must then open the URL the backend answers with.

To read the page, I collect WebViews from screen.views() and use Robolectric's shadowOf(...).lastLoadedUrl. I call single() so that a second WebView lying around fails loudly instead of passing by chance. I assert with exact equality on the URL and the event list, so any extra or missing event shows up.